Several screen tests, GymDetailsActivityTest among them, reach into MagazineListActivityTest to borrow its view-search and waiting helpers. Tests for unrelated screens should not depend on another test class. Shared test helpers belong in one common place that every test can use.

Right now GymDetailsActivityTest imports MagazineListActivityTest only to call its static waitFor(view, text) and wrap the result in assertNotNull. This ties the gym test to the magazine test class. If that class is reshaped or removed, several unrelated tests break. Other tests, such as the comments and notifications ones, also copy registration and sign-in by hand, and the comments test copies a polling loop. So I'm collecting these helpers in GymsTestApi, which the tests already use.

For waitFor I'm choosing a condition-based form, waitFor(() -> ...), that takes any check. Separately there is find(view, text). With this split, the comments test can also wait on the adapter count instead of running its own sleep loop. In the gym test I call GymsTestApi.waitFor with find on commentsList, so assertNotNull is no longer needed there. That assumes waitFor itself fails when the condition never holds, and this needs to stay true. The removed import also goes. The check should still confirm that "Great new equipment" appears after the rate result comes back, and that the activity is not finishing.